The assignment payload names its identifier field `assignmentId`, which does not match the `assignmentID` spelling the rest of the project probably uses. Calls that build the payload after a task finishes need to use the consistent name, so that the field name agrees across the codebase and in the serialized JSON.

In the `Assignments` class, three places mark a task as `AssignmentStatus.Finished`, call `assignment.updateTask(task)`, and then build an `AssignmentPayload` with named arguments `assignmentId` and `assignment`. The payload's constructor parameter is being renamed to `assignmentID`, probably in the class that defines it. Because these call sites use named arguments, each one has to switch to the new name or it won't compile. The value passed, `assignment.id`, stays the same.

I keep the named-argument style and don't fall back to positional arguments, so each call stays readable and safe if the parameter order changes. I still need to find every other `AssignmentPayload(...)` construction in the project. I also need to check whether the serialized JSON key changes with the property name. If it does, any consumer reading the old key breaks, so a test should build a payload and check the exact key that appears in the JSON.